In `User.setValue`, the value parsed from the string is held in a local named `any`. That name hides what the variable holds and reads like the Kotlin type. The variable should get a descriptive name so the reflection loop is easier to follow. Behaviour must not change.

`User.setValue` walks `this::class.java.declaredFields` and makes each field accessible. For the field whose name matches, it converts the string based on the field type: a `String` stays as is, a primitive `Int` goes through `Integer.parseInt`, and a `Date` goes through `toDate()`. The result sits in a local called `any`. When that local is non-null, `let` sets it on the field and returns. A null skips the set and the loop continues. Naming the local `any` shadows the meaning of the `Any?` type and says nothing about what it holds. Renaming it to `parsed` describes it.

This fits a wider cleanup of vague names like `i`, `it`, `gstr` and `introduce` elsewhere in the project. I am only renaming the local; the `when` branches and the null-skip-then-return flow stay the same. The existing tests should pass unchanged, and a test could pin down that an `Int` field is parsed and set and that the first successful set returns.